Tapping the share button on a folder course card does not hand the course off to the phone's share sheet from the home screens. The card should build a share link for the course (its id, name, type and thumbnail) and the home fragments should answer it by offering the course name to the apps that share text, so users can pass a course on to others.

Today the card's click handler calls adapter.listener.onCourseShare(model) for share and showFolderCourseDetail for the installments button. The adapter already takes a separate DynamicLinkListener beside its listener, but that interface is empty, so nothing on the homes actually responds to a share. I want share to go through that listener. The card will build a DynamicLinkModel with the course's id, name, FolderCourse type and thumbnail. The installments button will go to onCourseClick. In the interface I'll give onShareDynamicLink a default empty body, so any other implementers probably keep compiling. BaseFragment will then implement it once for every home.

In BaseFragment the override calls AppUtils.shareText with requireActivity() and the model's name. Building a real dynamic link is left for later, since the model only exposes the name so far. requireActivity throws if the fragment is detached, but a tap only reaches a fragment that is showing. A test should tap share on a folder row for each home and check that a share intent carrying the course name is fired.